The model package still carries alias names such as AlertUpdate, WarningAppConfig, MaintenanceInfo, RemoteConfig and Option. Each one only points at a real type, so readers keep translating between two names for the same thing. The splash screen and the config code should refer to the actual model types directly, so the aliases can go and each concept keeps a single name.

In the splash screen, the `update` state, the `app.model.AlertUpdate` import and the return type of `forcedUpdate` all use `AlertUpdate`, which is only `typealias AlertUpdate = ForceUpdate`. So the fix is a straight rename to `ForceUpdate`. It changes no behaviour. `forcedUpdate` still returns null when `config.forceUpdate.version` is empty, and otherwise it hands `config.forceUpdate` to `AppConfigLoader.strokeUrl`, as it does today. I could keep the alias and just stop using it here. But then the model file keeps its typealias block and the two names survive side by side, which is the confusion I want gone.

Deleting the aliases has knock-on effects. Every remaining user must switch to the real type. That includes `AppConfigState`, `strokeUrl`'s parameter, the `model` bridge file's `RemoteConfig` and `Option`, and `loadKiosk`'s cast. `forcedUpdate` builds an anonymous `BaseViewModel<Unit, Unit>` to pass into `AppConfigLoader`, so the loader should accept `BaseViewModel<*, *>` rather than only `AppConfigViewModel`; that part probably needs a look for compilation. A test should confirm that an empty version yields null and that an older installed version still yields the configured update.